The session-timeout accessor and its backing field in ClientProperties misspell "milliseconds" as "Milis", and the Javadoc repeats the misspelling. The public API should use the correct spelling so callers are not stuck with a typo in a name they have to use.

ClientProperties keeps the session timeout in a static field named _timeoutMilis, which defaults to 5*60*1000. setTimeoutMinutes multiplies its minutes argument by 60 * 1000 and stores the result there. getTimeoutMilis returns the field. The getter is public, so the misspelling is part of the API. APCPromo's session-restart check calls it to compare elapsed time since getSessionEndTimer against the timeout. I rename the field to _timeoutMillis and the getter to getTimeoutMillis, and I fix the Javadoc to match. The arithmetic and the default value stay exactly as they are.

I could keep the old getter as a deprecated alias. But this is a cleanup pass: APCPromo is fixing other misspellings at the same time, such as isLanscape. So I rename outright and update every caller, starting with the restart check in APCPromo. Other references to getTimeoutMilis in the project still need a search. No test should see different behaviour. A quick check that getTimeoutMillis returns 300000 after setTimeoutMinutes(5) is enough.